The scan-list row binding for device selection still implements the old click-handler interface. It reaches into the view holder through fields and methods that are unclear and fragile, such as the holder's adapter field and c(). The shared click listener now expects a different callback contract. This row needs to follow that contract so it compiles against it, and the device selection click has to behave exactly as before.

Right now HomeItemBindingImpl implements ClickListener.ClickHandler and overrides onClick(View, int). In that method it reads viewHolder.adapter and looks up the clicked item with viewHolder.c(). The related row bindings (icon picker, vehicle list, add-device search) are moving to ClickListener.Listener. In that interface the callback is _internalCallbackOnClick(int sourceId, View view), with the source id first. This class has to move too, or it stops implementing the interface the listener calls. I only need to rename the method to _internalCallbackOnClick and swap the parameter order. The body ignores the source id anyway.

I'm also replacing the holder internals with public RecyclerView API. The adapter comes from getBindingAdapter() cast to ScanResultAdapter, and the position comes from getAdapterPosition(). That matches what the sibling bindings do and doesn't depend on unclear names. Two behaviours stay as they are: the null checks on holder and adapter.listener, and requireNonNull on the item with "item is null". One edge case: getAdapterPosition() can return NO_POSITION during layout changes. How getItem handles that probably still needs a look. A test should click a bound row and check that the scan view model gets the matching item, and that a click with no holder does nothing.